In the use-car screen binding, the two text view fields for "return point" and "not return" are misnamed. The field called returnPointTextView holds the view at index 7 and is wired to the not-return command. The field called notReturnTextView holds the view at index 8 and is wired to the return-point command. Anyone reading or editing this is likely to mix them up. Each field should hold the view its name says and be wired to the matching command, with no change to what tapping either view does.

Right now the constructor puts bindings[7] into returnPointTextView and bindings[8] into notReturnTextView. Then, under the 0x18L dirty-flag check, returnPointTextView gets usecarNotReturnCommand and notReturnTextView gets usecarReturnPointCommand. The runtime wiring is internally consistent: index 7 fires the not-return command and index 8 fires the return-point command. But the names say the opposite. That probably means index 7 is really the "not return" view and index 8 the "return point" view. I should still confirm this against the layout's view order before I commit to it.

The fix is a rename. notReturnTextView should take bindings[7] and returnPointTextView should take bindings[8], and each is then bound to the command that matches its name. The field declarations move so their order follows the indices, and both views keep their setTag(null) calls. I'm not swapping only the commands, and not swapping only the indices. Either half-fix would send taps to the wrong command, and the goal is readable code with the same behaviour. After the change, index 7 still fires usecarNotReturnCommand and index 8 still fires usecarReturnPointCommand. confirmButton, parkingLayout and hasReturnTextView (index 9) keep their wiring, and rlSecond's visibility logic stays as it is.

Any other code that touches these two fields by name needs a look, because after the rename they point at the other view. A test should tap each of the two text views and check that the not-return view triggers usecarNotReturnCommand and the return-point view triggers usecarReturnPointCommand. It should also check that hasReturnTextView and confirmButton still trigger their own commands.